In the status update callback, the local variable holding the server's `logs` flag is called `logLevel`. The name suggests a verbosity setting, but the value is only a request to upload logs. It should be renamed so readers don't misread the send-logs logic. Behaviour must stay exactly the same.

In `onStatusUpdateResponse` the value read from `response.result.logs` is tested for null and then used directly as a condition (`if (logLevel) Harrier.sendLogs(...)`). So it is a nullable on/off request, not a level. The name `logLevel` makes a reader expect some graded value and misleads anyone reasoning about the throttle. I'll call it `logsRequested`, which matches how it is used. This fits the nearby naming cleanups too, such as `task` in `NetQueue.encodeTask` and `operation` in `Harrier`.

This is a pure rename, so nothing should move. A null flag still skips everything. Any non-null flag outside the window still resets `lastSentLogDate`, even false. The `>= SEND_LOGS_THRESHOLD` comparison stays. Upload errors are still swallowed by `onErrorComplete`. `forceSendPushToken` is untouched. Existing tests should pass unchanged. If I add one, it should pin that a false flag still restarts the window, and that an upload happens only when the flag is true.